FailDialog breaks when Android recreates it, for example after rotation or process death. The framework cannot rebuild the fragment, and the title and messages set at creation are lost. The dialog should survive recreation and come back showing the same text.

Right now FailDialog has only a constructor that takes title, editMessage and message and stores them in fields. When the system restores a DialogFragment, it calls the no-argument constructor through reflection. With none present, restoration fails with an instantiation exception. Even with such a constructor, the three fields would come back null, because nothing persists them. So I need a public empty constructor, plus a save and restore path for the strings. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The NBS tracing calls stay where they are.

The idiomatic alternative would be to move the values into setArguments and have callers use a factory. That changes every call site, though, so I'm keeping the existing constructor and adding state saving instead. The listener field is not restored. Callers that rely on it probably need to reattach it after recreation, and that still needs a look. A test should recreate the fragment and check that the title and both messages survive, and that the no-argument constructor instantiates cleanly.